The danmaku reward box is hard to read and maintain. Its image loading, background requests and event subscription are written against short, unclear names (single-letter methods, classes like i_2, j_2 and tk.c_2) instead of the readable APIs of the libraries it actually relies on: Glide, RxJava and EventBus. Nobody can tell at a glance what options are applied, which thread work runs on, or what gets registered. The box should read in terms of those libraries' public APIs, with its behaviour unchanged, in line with the other UI classes being brought to the same state.

The reward box does four kinds of library work. In the constructor it loads a looping loading animation into loadingView at 165 by 165 with a request option. When an option with an animRes is selected, it loads that resource as a GIF into animGifView. It fetches the balance, month tickets, reward points and ticket points through chains that end in J5(b_2.d()), b4(a_2.c()) and then F5 or G5. It also registers and unregisters itself on an event bus in onAttachedToWindow and onDetachedFromWindow, with onMessageEvent marked by @xo.m_2. None of those names says what it does. That makes the class costly to change, and it is out of step with NativeUtilsChannel, CreateBrabeRioInfoActivity and ChatPanel, which are moving to the same readable APIs.

My approach is to rewrite each call against the library it stands for, keeping its meaning. Image loading goes through Glide.with(...), with override(165, 165), apply(...) and into(...), and the GIF path uses asGif().load(...). The request option in both places becomes a RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE). Every request chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). Bus registration becomes EventBus.getDefault().register and unregister, and the handler takes @Subscribe. The type behind tk.c_2 is Disposable, so the disposables list, getDisposables and the loop in disposeRequests switch to Disposable, and the loop checks isDisposed() where it used to call c().

I could also reshape things, for example by folding the ArrayList into a CompositeDisposable as ChatPanel does. I am not doing that. The list is public and getDisposables hands it out, so other classes may add to it, and changing its type would spread this work beyond what it needs to be. A plain one-to-one rename is easy to check line by line, and it keeps the null check and the clear() in disposeRequests as they are.

There are a few things to watch. The loading animation call keeps its .h(R.raw.sf_chat_novel_yaya_loading) step untouched between Glide.with(context) and override, and that step probably needs a look to confirm it still resolves on the type Glide.with returns. loadTicketCount still subscribes without storing the result, so disposeRequests does not cover it. That is not new, but it is worth a look separately. The placement of register and unregister in the attach and detach callbacks stays the same, so onMessageEvent is still only delivered while the box is attached.

Other pieces have to move at the same time. The imports of i_2, j_2, a_2 and b_2 give way to the Glide, RequestOptions, DiskCacheStrategy, Schedulers, AndroidSchedulers, Disposable, EventBus and Subscribe imports. AccountManager and NovelCacheManager need to hand back types that carry subscribeOn, observeOn and subscribe. Callers of getDisposables, including NativeUtilsChannel, which holds a rewardBox, now see ArrayList<Disposable>, and they probably need to be checked to confirm they compile against that.

Tests should confirm that behaviour did not change. loadBalance should add exactly one Disposable to the list, and its result or error should reach onBalanceResult or onBalanceError on the main thread. disposeRequests should dispose every entry that is not yet disposed and leave the list empty, and it should tolerate null entries. An event of type 3 posted while the box is attached should reach onMessageEvent, and once the box is detached it should no longer arrive. Selecting an option with a positive animRes should make animGifView visible and hide gifView.